The heart play report builder in AudioHeartPlayLog hands its values to the log data as a play id and play name, but the report data now lives in the solnenia heartplay package and expects an anchor uid and user type first. Reports should carry the anchor and viewer type correctly.

Right now createHeartPlayLogData takes play_id and play_name, passes them as the first two constructor arguments of AudioHeartPlayLogData with report type 2, an empty string and "语音_心心玩法", and imports the class from the audiohall heartplay package. The data class now sits in com.netease.cc.solnenia.controller.heartplay. Its constructor reads anchor_uid, user_type, type, play_id, play_name, so what we fill in first is really the anchor and the viewer's user type. The last two arguments are the play id and play name. Here those are "" and "语音_心心玩法".

I fix the import and rename the parameters to anchor_uid and user_type. The order stays put, so the values were already landing in the right slots and nothing changes at runtime. The names now just say what they hold. I still need to look at the callers to make sure they pass the anchor uid and user type, not a play id. A test should build the data and check getAnchor_uid, getUser_type, getType is 2, getPlay_id is empty and getPlay_name.